The Find Work screen is out of step with the rest of the ESS module. It still calls the old empty-check helper and the old profile and date-format fields on AppConfig, and it collects requestor ids with a type that no longer matches them. The shared utilities and configuration have been consolidated, and sibling screens such as the request and shift-trade boards are moving to the same names. The activity should build against that shared API and keep its current behaviour: the same shift sorting by home unit, the same week header, and the same cross-site lookup.

Today ESSFindWork leans on three things that are going away. It uses EmptyUtils.isEmpty for every emptiness check. It reads the associate's home unit and person id from AppConfig.profileJson. It formats the week header with AppConfig.DATE_FORMAT. The consolidated pieces are StringUtils in the common package, AppConfig.config for the profile JSON, and AppConfig.displayDateFormat for user-facing dates. RequestBoardFragment is being moved the same way, from AppConfig.userProfile to AppConfig.config and from DATE_FORMAT to displayDateFormat, so this activity should follow suit rather than keep its own aliases alive.

I considered leaving EmptyUtils in place as a thin wrapper, but that keeps two helpers with slightly different contracts, and the other screens have already standardised on StringUtils. The catch is that this file calls isEmpty on more than strings. It checks req.getUnitId() and the cross-site response, but it also checks completeList and the four lists from ESSOtherShiftRequestList: advertised, avail, extraWork and swap. I need to confirm that StringUtils has overloads for collections and that null counts as empty for both strings and lists. If it doesn't, those checks either fail to compile or change meaning. RfxCollectionUtils is already imported and would be the fallback for the list checks.

The requestor id set also needs attention. perIds is a HashSet of String today, filled from getRequestorId() on each list entry so that each person is fetched only once. The model now exposes the id as an integer, so the set becomes Set<Integer>. Whatever turns perIds into request arguments further down has to convert each id to a string explicitly. I'll check that code rather than assume it concatenates. I'm also pulling in LegendDialogFragment from the requests package. Its use in this activity still needs a look, so I'll confirm the import is actually referenced.

Behaviour around the home unit must not move. homeUnitId starts as an empty string. If associateBasicDetailsBO or homeUnitId is missing from AppConfig.config, the JSONException is only logged, and the later homeUnitId.equals(req.getUnitId()) calls still have a non-null receiver. The bucketing in populateList stays the same. Requests with an empty unit id go to the available or advertised list first. Requests whose unit id equals homeUnitId come next. Requests with a non-empty unit id that differs from homeUnitId form the other-store group. That ordering relies on isEmpty treating a null unit id as empty, which is another reason to check the new helper's null handling. The cross-site block reads personId from the same object and is only reached when ENABLE_CROSS_SITE is true.

The header format is the other visible risk. If displayDateFormat holds a different pattern than DATE_FORMAT did, the week header text changes. RequestBoardFragment both parses and formats with displayDateFormat, so at least the screens stay consistent with each other. I'll still check what pattern it holds.

For tests, I'd pin down three things. First, the sorting in populateList, using a fixture with null, empty, home-unit and foreign unit ids, with homeUnitId both present and absent in the config. Second, the week header string for a fixed weekStart under displayDateFormat. Third, that duplicate requestor ids across the four lists produce a single person lookup. Mismatches elsewhere will probably surface at compile time anyway, since the other files in the module are moving to the same names.